The chat service interface declares every endpoint as returning `rx.c_2<...>`. That type name is unclear, and it is not the `rx.Observable` that the rest of our RxJava code and the Retrofit Rx adapter work with. Callers such as the chat repository and contract carry the same odd type. This makes the API hard to read and hard to compose with ordinary Rx operators, and the order APIs have the same problem.

I want every chat endpoint to return a plain `rx.Observable` of its response model. Paths, parameters, headers and encoding must stay exactly as they are.

Today `IChatService` imports `rx.c_2` and declares all eight methods with it. `getDriverInfo`, `getTripChatMetaInfo`, `getImUserChatInfo`, `getImGroupChatInfo`, `getPassengerChatMetaInfo`, `setChatUserInfo`, `reportMobileChatEvent` and `getInsertImMsg` each return `c_2<Model>`. What `c_2` actually is remains unclear. `ChatRepositoryImpl` just forwards `getTripChatMetaInfo` from `create2(IChatService.class)`, so the type leaks into `ChatContract.ChatRepository` and on to whoever subscribes there. The Retrofit call adapter probably keys on the declared return type. Declaring the standard `rx.Observable` therefore makes the contract explicit and matches what the Rx operators downstream expect.

I'm taking the straightforward route. I swap the import for `rx.Observable` and change each method's return type, leaving every annotation untouched. That covers `@GET`/`@POST` paths, `@Query` and `@Field` names, `@FormUrlEncoded` on `reportMobileChatEvent`, and the JSON `Content-Type` header on `setChatUserInfo`.

I considered an alias or wrapper that keeps `c_2` and converts it at the repository boundary. That would leave two names for one concept and spread conversions around. The order APIs (`INewOrderApi`, `IGOrderAPI`) carry the same `c_2`, and one of their doc comments even describes "c_2 methods and Call methods". So I want the rename done everywhere in one pass, doc comments included, so the wording stays accurate.

Several other places have to change together. `ChatContract.ChatRepository` and `ChatRepositoryImpl` need their signatures updated for both `loadTripChatMeta` and `loadInsertImMsg`. Presenters or other callers that store or subscribe to these results still need a look. Any code that explicitly typed a variable as `c_2` will stop compiling until it is updated. That is useful, because the compiler finds each spot for me.

Methods that return `Call` are not part of this. `RemoteNewOrderDataSource` wraps those through `toObservable`, and they should stay that way.

A test should confirm three things. First, each `IChatService` method reflects a return type of `rx.Observable` and the adapter can create it. Second, a mocked call to `getTripChatMetaInfo` still sends `orderId` as the query parameter. Third, `reportMobileChatEvent` still posts the four form fields under the same keys.